The first-letter filter list in the fish book has two problems. When loading letters fails, the error is swallowed and we never learn about it. When the user picks a letter, the new row doesn't redraw as selected and the old one may keep its highlight. Failures should reach crash reporting, and selection should always display correctly.

In FilterAdapter, the onError callback of the letter-loading subscription only calls notifyDataSetChanged, so the Throwable is dropped. The list keeps whatever the last successful load left in it, or stays empty. That fallback is fine, but the failure itself should reach CrashReporter.report, which I'm importing. I'll keep the refresh and the existing item-retention behaviour and just report the error before it. The retry wrapper around the load stays as it is.

selectPosition sets selectedPosition and then notifies only defaultPosition. That field is never updated there, so the newly chosen row only rebinds if it happens to equal defaultPosition, and the same goes for the previously selected row. The fix is to copy the old selectedPosition into defaultPosition before overwriting it, then notify both the old and the new row. I notify those two rows instead of calling notifyDataSetChanged to avoid redrawing the whole list. When the same letter is picked again, both notifications hit one row, which is harmless. I still need to check what else reads defaultPosition, since it now follows the previous selection. A test should check that selecting row A and then row B rebinds both rows, and that a load error is passed to the reporter.